The shared click handler for the dictionary's list screens no longer matches the rest of the app. Its history and favorites "load more" variants, the drag-handle variant and the language-option variant still expect the old screen, row, entry and panel types and their old field names. They also lean on helpers whose names are unclear. Since the history and favorites screens, their row models and the list adapters now use the storage History/Favorite entries, clicks must keep paging from the last loaded item, forward drag-handle taps and fire language actions without casting to types that no longer exist.

Today `ClickHandler` switches on a variant, casts `this.target` to a fixed type and acts on it. For variant 1 it takes a `RecordPageScreen` and reads the last `RecordRow` from `pager.rows`. It then pulls `modifiedAt` off the `RecordEntry`, or passes null when the list is empty, and calls `loader.load(screen, time, tag)`. Variant 2 does the same for `SavedPageScreen`, `SavedRow` and `SavedEntry.timestamp`. Variant 5 takes the `moveListener` from a `DragHandleHolder` and calls `onDragHandle(view)`. Variant 6 takes a `LanguageItemBinding` from an `OptionsPanel` and invokes its `action` through a cast to `G1.a_2`. The null checks go through `H1.f_2.f`, a helper whose name says nothing about what it does.

The sibling listeners are already moving to the new layout. `FirstClickListener` and `SecondClickListener` cast their owner to `LottieLoadingScreen` and `LottieStatusScreen`, read `dataSource` and items of `app.dict.storage.Favorite`/`History`, and use `Intrinsics` plus `Function1` directly. The adapter file now imports `app.model.HistoryItem` and `app.binding.LanguageItemBinding`. So this handler is the odd one out. Its imports from `databinding`, `items`, `translation` and `views` point at the old types, and its casts would fail against the targets callers now pass. The class comment says creator and case must agree. That means I have to fix the casts here and confirm each creator hands over the matching type.

I'll retarget each case in place rather than add adapter shims that would keep the old names alive. Variant 1 becomes a `LottieStatusScreen`. It reads `dataSource.items`, takes `item` from the last `HistoryItem`, uses the `History` entry's `time`, and calls `callback.invoke(screen, time, limit)`. Variant 2 is the same with `LottieLoadingScreen`, `LabeledItem` and `Favorite`. Variant 5 casts to `ListAdapterBridge`, reads `listener` and calls `onItemSelected(view)`. Variant 6 casts to `EntryListAdapter`, reads its `listener` binding and invokes `first` as a plain Kotlin `Function0`. The null-parameter check becomes `Intrinsics.checkNotNullParameter`, which matches the sibling listeners. The unclear `G1.a_2` cast gives way to the standard function interface.

The paging rule must not drift. An empty list still yields a null time, so loading starts from the beginning. Otherwise the last element's time is used, not the first's. The null guards on the move listener and the language binding stay, so a missing listener is still a silent no-op. Variants 0, 3 and 4 aren't part of this work and should behave exactly as before. I also need to check that `dataSource.items` is really a `LinkedList`, since the code assigns it to one, and that `callback` takes the screen, a `Date` and the limit in that order.

Outside this file, I need to check every place that builds a `ClickHandler` with variants 1, 2, 5 or 6 and make sure it passes the new screen or adapter types. The `ItemMoveListener` interface must expose `onItemSelected`, and `LanguageItemBinding` must carry `first`. The old imports for `views.OptionsPanel` and the record/saved types go away once nothing references them.

A test should pin down the load-more behaviour on both screens. With no items, the callback receives null for the time. With items, it receives the last item's time and the screen's limit. For variant 5, a null listener does nothing and a set listener gets the clicked view. For variant 6, a present binding runs its action exactly once.